The example that drives the mod outside the game has grown hard to trust and hard to read. When a swap request gets through, the example trades the two hands itself instead of letting the game's own handling do it. The config screen clicks only get a tick after "Nastepna >", so anything a click changes on the next tick goes unseen for the others. The off-hand report prints a registry id where a player would see an item name. I want the example to follow the game's path more closely and print output that reads like what a player sees.

Right now `main` presses F once per id. It routes the swap packet through `call`, which runs the injected handlers and returns whether none cancelled. When the packet gets through, it swaps the hands by hand: it keeps the main-hand stack, writes the off-hand stack into slot `i` and the old main-hand stack into slot 40. That is a private copy of the server's behaviour. The `MultiPlayerGameMode` the example already builds goes unused there, even though it is what should carry out a swap between a hotbar slot and the off hand. I want the example to ask `gameMode.handleContainerInput` to do the swap with container 0, slot `i`, button 40 and `ContainerInput.SWAP`. Then an allowed swap goes through the same path a real one would. I need to check that `ContainerInput` is imported and that the game mode reads slot `i` and button 40 the way the old manual swap did. Otherwise the off-hand lines will change for a reason that has nothing to do with the mod.

The click sequence on the config screen is a row of near-identical press-and-show pairs, and only one of them calls `mc.tick()`. Anything that settles on a tick, such as a page change, a config write or the screen closing, is printed before it happens for every button but "Nastepna >". I'd rather loop over the labels "Blokuj wyrzucanie", "Blokada totemu" twice, "Nastepna >" and "Gotowe", and press, tick and show for each. The step text becomes "<label> clicked and a tick", so the old "clicked again" wording for the second totem press goes away. The label order already shows it is the second press. The loop still uses the single `screen` taken after `]`, as the old code did. So after "Gotowe" the press, tick and show run against a screen that may already be closed. `show` reads `mc.gui.screen()` fresh, so it should report "none" correctly.

I move the `screen` and `last` lookups below the first `show` so they sit next to the comment about row toggles they serve. `mc.gui.screen()` is read after the same tick either way, so the value does not change.

`report` prints `BuiltInRegistries.ITEM.getKey(...)` for the off hand. I'll switch it to `getHoverName().getString()` so the line names the item as the game shows it. An empty off hand will then print whatever name the empty stack gives, probably "Air". After this, `BuiltInRegistries` may no longer be used anywhere, and its import should go if so.

Two smaller cleanups come along. `rowOf` scans the item lines with an index loop. I can write it as a stream that maps each item line to whether it ends with ": " plus the id and takes `indexOf(true)`. That still gives the first matching row, or -1 when none matches. `call`'s long comment becomes one sentence saying the same thing: head handlers run first, and the result is whether none cancelled. I'll also drop `final` from the locals throughout. None of them is captured by a lambda that needs it, so nothing depends on it.

When I run it, the output should show that the id the user sets to block keeps its item in the main hand and prints "blocked", while the others print "done" with the swapped item named in the off hand. Each config click should now show the screen state after its tick, and the page reached by "Nastepna >" should appear as before. `config/totemlock.json` should match what the toggles did, and the Mod Menu line should be unchanged.